The rule-acceptance screen, like the branch list, news list and button list pages, still takes the old MainController. It reaches the activity through its getActivity2() accessor. The screens are moving to the MiddleController in the phone core package, which exposes the activity as getActivity() and holds the shared settings. The remaining MainController pages need to move to it as well. That way one controller type can construct and drive them. The rule screen should behave exactly as before: skip when already accepted, show the rule text, and save acceptance.

Today FoRuleView keeps a MainController field and takes one in its constructor. It passes the controller to BaseScreenView and calls controller.getActivity2() wherever it needs a Context. Those calls are the preference read and write of "fo_rule_save", creating every LinearLayout, TextView, ScrollView and Button, measuring the screen width for the two buttons, reading FoRuleMessage.txt from assets, and resolving the fo_rule_secname string. The controller also serves as the OnClickListener for both buttons and gets refresh() called on it.

The need is a type migration. Sibling pages such as BranchListPage, NewsListPage and ButtonList are switching their host or controller field and constructors to MiddleController from com.drateto.finance.phone.core. FoRuleView has to follow so that a MiddleController can construct it. The accessor on the new controller is getActivity(), so every getActivity2() call has to become getActivity(). There is no separate activity reference I could cache instead. The existing code threads the controller everywhere, and keeping that shape makes the rename mechanical and easy to review.

I could keep a MainController overload of the constructor or add an adapter. That would leave two controller types alive for this screen and defeat the point of consolidating. A clean switch matches what the other pages are doing. The super(controller) call then relies on BaseScreenView accepting a MiddleController. That probably changes alongside this, but I still need to check it compiles. buttons[0].setOnClickListener(controller) and buttons[1].setOnClickListener(controller) also need MiddleController to implement View.OnClickListener, and this.controller.refresh() needs a refresh method on it. Both have to be confirmed on the new class.

Behaviour should not move. The refresh path reads "fo_rule_save" and skips the page when the rule was already accepted. The accept button saves ruleValue, encoded as a string, under the same key. The exit button's label still comes from the "EXIT_PROGRAM" message. Each button keeps half the screen width. The message still prefers the asset text and falls back to FO_RULE_MSG_MAIN, with {0} replaced by the section name. One edge case: if MiddleController's getActivity() returns something other than what getActivity2() returned, the preference file could resolve to a different storage location, and previously accepted users would see the rule again. I'll check that both point at the same activity. The field named value in the header, the healderLayout spelling and the other odd names stay as they are. This is not the place to tidy them.

Beyond this file, everything that constructs FoRuleView has to pass a MiddleController. Any code that still reads MainController.config needs moving to MiddleController.settings, as ButtonList does. I'll search the project for remaining getActivity2() calls and MainController references in page classes before calling the migration complete.

For tests, I want to pin down a few things. First, constructing FoRuleView with a MiddleController works. Second, refresh() skips the page when "fo_rule_save" already holds data. Third, tapping the first button writes the encoded ruleValue under that key. Fourth, tapping the second button leaves the key unwritten. Last, the rendered message contains the asset text when the asset exists, and the substituted main message when it does not.